The payments DAO implementation constructs a delete adapter and an update adapter for PaymentEntity in its constructor, but never stores or uses either of them. No delete or update of payments goes through them. They only add noise, plus an import that exists for them alone. The same dead construction appears in the treatment, invoice item and diagnosis DAO implementations. I want the payments DAO to keep only what it actually uses, so the class reads honestly about what it offers: inserts and queries, but no entity-level delete or update.

In the PaymentDaoImpl constructor, an EntityInsertionAdapter is set up that binds all eight columns. treatment_ref is always bound as a long. After it come two anonymous EntityDeletionOrUpdateAdapter<PaymentEntity> instances. One carries "DELETE FROM `payments` WHERE `id` = ?". The other carries an "UPDATE OR ABORT `payments` SET ... WHERE `id` = ?" statement, which binds the eight SET columns and then the id again at position 9. Neither instance is assigned to a field or local, so nothing can reach them after construction. They are dead objects built each time the DAO is created.

The fix is to delete both anonymous adapters and the EntityDeletionOrUpdateAdapter import, which only they use. I don't want to keep them and wire them into delete/update methods instead. The PaymentDao interface probably declares no @Delete or @Update methods, since nothing references the adapters. Adding those methods would widen the DAO's contract rather than clean it up. I still need to confirm that against the interface. If the interface did declare such methods, the adapters would have been stored, so the evidence points that way.

Some things have to stay exactly as they are: the insertion adapter's closing braces, and the final brace of the constructor. Only the two trailing adapter blocks go. SupportSQLiteStatement is still used by the insertion adapter's bind, so its import stays. __PaymentStatus_enumToString is still called from the insert binding, so it is not orphaned either. The same cleanup goes into TreatmentDaoImpl, InvoiceItemDaoImpl and DiagnosisDaoImpl so the DAOs stay consistent. The comments about the unused adapters in InvoiceItemDaoImpl and DiagnosisDaoImpl go away along with the adapters.

For testing, the behaviour should not change. I want a test that inserts a payment with null account_ref and program_ref and a non-null treatment_ref, then reads it back with the same values, status enum included. The existing query tests should still pass. Constructing the DAO should still work against an in-memory database, and the module must compile without the removed import.